When a sender enrols a different mobile number from the one typed on the send screen, the OTP that follows does not verify the newly enrolled number. The number that was enrolled should be the one verified once the OTP is entered.

In the enrol success path, `CustomerEnrollListener` sets `otpState`, clears `senderMobileField` in the enrol dialog, dismisses `senderDialog`, and, when `otpRequested` is 1, calls `parent.send.requestOtp("")`. It never writes the enrolled `mobileNo` back to the screen. So `senderMobField` still holds whatever was typed before enrolling. The later OTP submit probably reads that field, which means a corrected number entered in the dialog is dropped and the old one gets checked.

The fix is to put `mobileNo` into `senderMobField` before `requestOtp` in the OTPREQ 1 branch, and to update the comment to say so. I leave the else branch, which resets `otpState` to 0 and shows the confirm dialog, alone for now. That path may need the same treatment and still needs a look.

A test should start with one number on screen and enrol a different one. It should first get an empty reply, which shows the common error and stops the spinner, and then get a good reply. After that it should enter the OTP for the enrolled number and check that `mobileView` shows that number.